Response packets such as FriendPacket, ItemPacket, EquipPacket, NotifyPacket and CityTasksResp expose their result code only as getErrCode or getResult. Callers that read the error the same way across many packet types have to use these abbreviated names. They should also be able to call getErrorCode on each packet and get the same value. While touching these classes, the unused static descriptor accessor and its import should go, and the two parseFrom overloads should be reformatted to match the surrounding one-line style. Parsing behaviour must stay the same.

Right now FriendPacket gives its error through getErrCode, and getResult simply forwards to it. The aliases around it, getResult and getPower, each forward to an existing getter. Callers that expect the spelled-out name getErrorCode have nothing to call. I want to add getErrorCode as one more thin alias that returns getErrCode(). It reads the same field and uses the same default, so it cannot drift from getResult. Storing the value again or renaming getErrCode would break callers that already use it. I add the alias the same way in the sibling packet classes so every response type has a uniform accessor.

The static getDescriptor in FriendPacket returns ProtoPlayer.friendPacketDescriptor. It is probably unused now that field access goes through internalGetFieldAccessorTable, and it is the only user of the Descriptor import. I remove both. Before I do, I still need to check the rest of the project for any static call to FriendPacket.getDescriptor() or the sibling versions. I also need to check whether the ProtoPlayer descriptor fields can be kept, because the accessor tables may still be built from them.

Both parseFrom overloads become single lines. Each still calls newBuilder().mergeFrom(...).buildParsed() with the same exceptions, so behaviour does not change. A test should parse a FriendPacket with an error code set and assert that getErrorCode, getErrCode and getResult all return the same value. It should also check that an empty packet returns the default ResultCode through all three getters, and that a round trip through parseFrom(byte[]) is unchanged.